The login verification screen has three related faults. First, if the user leaves the screen before a login result arrives, the one-shot login observer stays registered with the notification center and can later act on a destroyed activity. Second, the "refreshing verify image" state is only reset when a loading box happened to be open, so it can stay stuck and throw off later handling. Third, confirming a timeout message can crash when the loading box is already gone. All three should be fixed so the screen behaves reliably.

Right now the screen registers an anonymous LoginNotificationCallback with NotificationCenter.INSTANCE. That callback only unregisters itself once a login result arrives, whether it succeeded or failed. onDestroy removes only `this`. So if the activity is destroyed first, nothing holds a reference that could be used to remove the callback, and it stays registered. I'll keep the callback in a field and remove it in onDestroy next to the existing removeObserver(this). Removing it again after it has already unregistered itself should be harmless, and so should passing null if no login was ever attempted. Both depend on how removeObserver handles a missing or null entry, so I still need to check that.

In the notification handler, mIsChangeVerifyImg is cleared only inside the branch that hides an open loading box. A comment there says so outright. If no box is open, or the image path is empty, the flag stays true. I'll clear it once, unconditionally, after the error-message handling and before the image-path check, so it no longer depends on the dialog. I considered clearing it only when a new image arrives. I rejected that because any reply at all ends that refresh attempt.

In the timeout message box's click handler, mLoadingtipbox.hideDialog() is called with no null check. Other paths, like the notification handler, already null the field, so a late confirm can throw. I'll guard it the same way the other call sites do.

Tests should check that destroying the activity before a login result leaves no login observer registered. They should check that the refresh flag is false after any notification, including one with an empty image path and no open loading box. They should also check that confirming the timeout dialog after the loading box has been cleared does not crash.